The SPay tests do not cover what happens when the user leaves the SDK's screen after the confirmation code has been sent, for example to read the message, and then comes back. On return the card sheet is started again. Nothing checks that entering the code after that still works. We need a scenario, numbered S18, that covers this. It should check that the confirmed code still lets the payment for the order go on with the chosen card, and that the flow ends where a normal payment does. This is a common real-world interruption, and a regression here would silently block payments.

`openBankSignIn` launches the SDK through `SPayLauncher.launchWithBonuses` and builds the `RedirectActivity` controller with `setup()`. It returns that controller paired with the bank app. The sheet tests go through `sheetWithTappedCard`, which probably calls `openBankSignIn` internally and hands back only the sheet and one other value. So a new test has no handle on the SDK screen's controller, and it needs one to drive the screen's lifecycle. I could widen the `Pair` returned by `openBankSignIn` or `sheetWithTappedCard`, but that would touch every existing caller. A cheaper route is to have `openBankSignIn` also remember the last controller it built in a nullable field on the test class. JUnit makes a fresh instance per test, so that field probably can't leak between tests.

The scenario follows the S17 tests' pattern. It starts the stub `SPayServer` on port 0 and points `spay.sdk.baseUrl` at it. It installs the bank app and gets a sheet with a tapped card for "order-30". Then it runs the stored controller through pause, stop, start and resume to mimic leaving and returning. After that it types the OTP the server issued for the current session id from `SdkHolder.sdkSession` into the code field. One edge case needs care. If the sheet is recreated on resume, `codeScreen(sheet)` must still find the live code screen rather than a stale one. I still need to check that the helper resolves the screen that is actually shown after the restart.

The test should pin down two outcomes. First, the state holder's stage reaches `DefaultStage.INSTANCE`. Second, the server recorded a `POST /sdk/v1/pay` request whose body carries `"orderId":"order-30"`, which proves the payment really went on and did not just reset. The `finally` block stops the server and clears the system property, as the neighbouring tests do.